The chat screen builds custom messages through an unclear IM SDK class, `com.kwai.imsdk.msg.b`, calling one-letter methods `a(10000)` and `a(model)`. This is hard to read and ties the fragment to SDK internals. The message adapter also now takes its data through a different method name. The fragment needs to use the readable custom-message type and the adapter's current API, so that sending custom messages and refreshing the list keep working.

Right now, when `inputListener` is set, the fragment serializes `model` to JSON with `GsonHolder.JsonHelper.toJson`. It wraps that JSON in a `com.kwai.imsdk.msg.b` built from `chatType`, `targetUserId` and the JSON. It then calls `a(10000)` for the custom type and `a(model)` for the attachment, adds the message to a list and passes it to `onSendMessages`. The overloaded `a` calls hide intent. I plan to switch to `CustomMsg` with `setCustomType(10000)` and `setAttachment(model)`. The constructor arguments and the custom type value 10000 stay the same, so the sent message should not change. I still need to check that `CustomMsg` is a `ChatMessage` and is imported.

The message-list refresh calls `msgAdapter.setMessages(list)` in four places. Two are inside the `recyclerView.post` path used while layout is computing, and two are in the direct path. I change all four to `setList(list)` and keep the choice between `notifyItemRangeChanged` and `notifyDataSetChanged` as it is. Other callers of `setMessages` in the project probably need the same rename. A test should check that the custom message still carries type 10000 and the model attachment, and that the list refresh still renders.